On the school detail screen, if a collect/uncollect request fails, the collect icon stays unclickable for good and the user gets no explanation. After a failure the user should see the error message and be able to tap the icon again to retry.

In onClick, tapping school_detail_img_collect calls imgCollect.setClickable(false) to block overlapping requests, and the comment says clicks come back only in onCollectSuccess. onErrorMessage is an empty method, so a failed request is ignored. The icon then stays disabled until the activity is recreated, and the message the presenter passes in is thrown away. Any other error that reaches onErrorMessage is also silently dropped.

The fix goes in onErrorMessage. It re-enables imgCollect and shows msg in a short Toast, which needs the Toast import. Re-enabling there is simpler than adding timeouts or a separate failure callback. It could also re-enable the icon when an unrelated error comes in while no collect request is pending. That is harmless, because the icon would already be clickable. I also update the onClick comment so it names onErrorMessage as a second place where clicks are restored. A test should simulate a failed collect and check that the icon becomes clickable again and that the toast shows the given message.